In the template catalog edit form, writing an operation log fails when the "model" custom parameter arrives as a String. The open path already treats that parameter as a String, but the log-writing path expects a Long, so logging throws instead of recording the operation. Logging should accept the model id in the form the page is actually given. The nearby comment should also describe the expected type accurately.

When the form opens, the plugin casts getModelId() to String and parses it with Long.valueOf for the model-manager and read-permission checks. In writeLog, the same value is cast straight to Long before it goes to OperationLogUtil.buildLogInfo. Since the open path only works when the id is a String, that hard cast in writeLog probably throws a ClassCastException every time a log is written. The existing comment even admits that the two paths expect different types.

I'll replace the Long cast in writeLog with ConvertUtil.convertObjToLong, which probably handles both String and Long inputs. That keeps logging working whichever form the parameter takes. I could instead change the open path to take a Long, but that path already works and the parameter is passed as a String, so I'll leave it as it is. I'll also reword the comment to say the param is expected as a String. It's worth checking how convertObjToLong treats null or non-numeric input, probably returning null or 0, because that value ends up in the log. A test should open the form with a String model id, trigger writeLog, and confirm a log entry is added with the matching Long id and no exception is thrown.